When `parseSetting` reads a settings XML resource, the `XmlResourceParser` is never released. That happens whether parsing finishes normally or fails partway. Each call leaks a native parser. The parser should always be freed once parsing is done, without changing what the method returns.

Today `parseSetting` declares the `XmlResourceParser` inside the try block, gets it from `context.getResources().getXml(resId)`, and walks events until `END_DOCUMENT`. An `XmlPullParserException` or `IOException` is caught and printed, and then `settings` is returned, which may be null. Nothing ever calls `close()` on the parser, even though `XmlResourceParser` holds native resources and is meant to be closed. Parsing settings repeatedly therefore leaks.

I'll move the declaration outside the try, starting at null, and close the parser in a `finally` guarded by a null check. If `getXml` itself throws, nothing was opened and the null check keeps the `finally` from throwing. I'm not using try-with-resources, so the existing structure and the caught exception types stay as they are. The return value and error handling are unchanged. A test should check that results are identical on success and that the method still returns normally when a parse error occurs.